The event colours provider interface only exposes reading calls such as the colour code, reset and the logged-in user. Other code needs to read the current event, save the event's id, colours, name and logo URL separately, and clear stored or user data through the interface. Today it has to go around it.

EventColorsProvider today offers getColorCode, reset and getLoggedInUser, among others. Callers such as the component-loading worker and other merged code expect a fuller storage interface that reads the current event, stores the event's id, colours, name and logo URL, and clears data. StorageRepository already implements the interface and can write each value with a commit, so I declare the four save methods as abstract Boolean-returning members and have StorageRepository override them.

For the remaining calls I add default bodies so no implementer needs new code. getCurrentEvent returns getColorCode. It returns null outside an event, and I should check that getColorCode truly gives null there and not a sentinel like NO_EVENT. clear delegates to reset. clearUserData wraps reset in a Single that runs it only on subscription and then emits true, so an unsubscribed call clears nothing. A test should pin that laziness and confirm that each save persists its value.